The group detail screen changes things on the phone, but nobody checks that those changes reach the other members or the server. That covers renaming the group, changing your nickname in it, handing ownership to someone else, quitting, and setting a new group picture. Two related bugs also exist. The nickname dialog closes even when the input is refused, so the typed text is lost. The group icon in an interest group's chat opens the wrong detail page. We want each of these actions proven from the other member's side, and both bugs fixed.

Today `groupChat()` creates the group through `MessagesJobsTest.createGroup` and keeps only the first element, the conversation id. It then opens `MessageActivity` on that conversation. The existing rename test types a new subject and only checks that "新项目组" appears among the phone's texts. Nothing looks at what the other member, 李华, actually receives. Nothing looks at how the room now stands on the server either. A rename that only updated the local database would pass.

To test from the other side, I need the room as 李华's client sees it. `createGroup` returns more than the id, and its second element is probably the room's local part. I'll keep the whole array. I'll build a `MultiUserChat` on `MessagesJobsTest.lihua()` with that value plus "@conference." and her connection's service name, and store it in a static field. Each test calls `groupChat()` first, so the field is fresh per test. With that room I can ask for owners and members directly, and I don't have to trust the app's own view of itself.

For messages, I'll give 李华's connection a `PacketCollector` filtered to groupchat messages. It has to be created before the tap that triggers the change, or the message may arrive first and be missed. A small helper reads from the collector with `nextResult(10000)`. It skips messages that lack an "x" extension in the given namespace, returns the first one that has it, and fails with an AssertionError if none arrives. This covers three checks. The rename must reach her as a `GroupChatSetName` carrying the new name, and `getHostedRooms` must list the room's jid under "新项目组" for her next log-in. The quit must arrive as a muc#user item with affiliation "none" whose jid contains the actor, meaning the member removed themself. The new picture must arrive as a `MessageSystemInfo` of type "RoomPictureModify" whose picture path contains "/pic/".

Transfer and quit both need a group whose owner is no longer 张明. So I'll add a helper that opens the detail, taps `rl_group_roomowner_transfer`, picks 李华, confirms, and asserts the "群主转让成功" toast. From there, one test backs out, checks that the room's owner jid is 13800000002, and has 李华 revoke 张明's membership. 张明's screen should then show "你被移出群聊". Another test quits through `group_chat_quit_group`. It expects the "已退出" toast, a return to `MainTabActivity`, and zero members left in the room.

The nickname test depends on a behaviour change in `DialogFactory`. Right now every button closes the dialog before calling its listener. So when "小 明" is refused with "昵称中含有非法字符", the text is gone and the user has to start over. The input dialog's right button should stop dismissing on its own, and the caller should close it only when the input is valid. The class comment needs to mention this exception. The test types the blank nickname and expects both the toast and "小 明" still on screen. It then types "小明" and expects "修改群昵称成功". It also checks that the room's owner nick is now "13800000001 小明", so the server saw the change too.

Separately, `MessageActivity`'s handler always opens `GroupChatDetailActivity`. For an interest group it should call `showContactsDetail(null)` instead. I'll cover that in the discovery tests with an interest-group flow: join, open the detail, change the nickname, quit. Other callers of the input dialog probably assume it closes by itself. Each of them still needs a look so that valid input still closes it.